In the car info screen, two requests build their MCAppRequest with a bare integer 1 as the HTTP method: the compare-config request and the compare-detail request. Someone reading the code has to know that 1 is Volley's POST. The method should read plainly as POST, as other request code in the app now does, with no change in behaviour.

CarInfoActivity creates two MCAppRequest objects. One is in getCompareConfig for UrlManager.COMPARE_CONFIG. The other is for UrlManager.COMPARE_DETAIL. Both pass the literal 1 as the first constructor argument, and both send a JSON string body. WebUrlAgent had the same pattern and even needed a comment to explain that 1 is Volley's POST. That explanation points to the real issue: the number says nothing by itself. The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request.

I am not adding a local constant or a wrapper. Volley already provides the name, and WebUrlAgent is moving to the same form, so the two stay consistent. Request.Method.POST is 1, so both requests still go out as POST with the same URLs, bodies and listeners. A test can check that each request reports the POST method. Other places in the project that pass a raw method number probably exist, and they still need a look.